The parental-control confirm action that opens a movie or series detail screen names that screen by a class-name string, a placeholder kept while the screen was not yet in the build. The screen now builds, so launch it by its real class. A rename or typo then fails at compile time, not at runtime.

Right now ShowDetailConfirmAction.onConfirm builds its intent with Intent().setClassName and passes NetflixEpisodeRow.DETAIL_ACTIVITY. That constant is a string holding NetflixMovieSeriesDetailActivity's fully qualified name, and its comment says it stays only until that activity is in the build. The activity builds now, so I switch to Intent(context, NetflixMovieSeriesDetailActivity::class.java) and add the import. The extras stay as they are: connectionInfoModel, media_model, and the fixed position 0.

The same string is used in NetflixBrowseRow8's onConfirm and in NetflixEpisodeRow's non-parental click path. Those call sites get the same switch, and then DETAIL_ACTIVITY can be dropped from the companion object. If I keep the constant alongside the class reference, the two could drift apart. A test should confirm that the launched intent's component resolves to NetflixMovieSeriesDetailActivity and still carries both models and position 0.